NETCONF replies that contain non-ASCII text come out garbled in the "content" column, and the result changes with the platform's default charset. Replies should be decoded as UTF-8, the NETCONF charset, so that the text is the same on every machine.

Right now `NetconfClientChannel` collects the reply into a StringBuilder `sb`. It turns that into bytes with a plain `getBytes()`, which uses the platform default charset, and wraps the bytes in a `DataMessage`. `NetconfResultSet` then builds a String from `msg.getData()`, again with the default charset. Both ends depend on the JVM, so a multibyte UTF-8 character can be mangled. The builder is probably filled one byte per char. I still need to check how the read loop appends. If it does, each char holds one raw byte value from 0 to 255, and ISO-8859-1 is the charset that turns those chars back into the exact original bytes.

So I encode with ISO_8859_1 in the channel and decode the bytes as UTF-8 in `NetconfResultSet`. I also update its javadoc, which still mentions the platform default charset. I don't decode as UTF-8 in the channel, because `DataMessage` carries bytes and decoding belongs where the String is built. If `sb` can ever hold a char above 255, ISO-8859-1 would replace it with '?', and that is another reason to confirm how the read loop appends. A test should send a reply containing multibyte UTF-8 text while the default charset is not UTF-8, and assert that the content column matches exactly.